On the after-sales record screen, the check-ID button and the other button the countdown manages share one variable, so they get mixed up. The countdown also never stops: it loops forever after the buttons come back. The check-ID button should be disabled briefly, then re-enabled, and the timer should stop.

Right now the check-ID button from R.id.checkId is stored in the shared field `btn`. That overwrites whatever button `btn` held before, which is probably the one the handler was meant to re-enable. The click handler disables `btn` and posts a delayed runnable that keeps rescheduling while `timeout >= 0`. When `handleMessage` sees `timeout <= 0`, it sets `timeout` back to 4 and re-enables `btn`. Nothing removes the pending callbacks, so the countdown probably starts over and keeps ticking in the background.

I'll give the check-ID button its own field, `btnCheckId`, and declare it next to `btn`. I'll use it in the click listener. When the countdown ends, I'll re-enable both buttons and call `removeCallbacksAndMessages(null)` so the loop ends. Register1Activity and LoginActivity get the same treatment, so the screens stay consistent. A test should click check-ID and let the main looper run past the countdown. It should then assert that the button is enabled again and that no messages are left queued, so the timer is known to have stopped.